In ScanPermissionReceiver, the comment above the check that decides whether to start NewAppActivity runs past the line width the project uses. Rewrap it, and the similar over-long comments in RubbishCleanMainActivity, so they read cleanly. The wording and the behaviour must stay exactly as they are.

The comment in ScanPermissionReceiver says the prompt appears when no row exists or when checkCleanRubbishTime(AppConstant.TIME_CONFIG) on the stored row returns true. That matches the condition below it, timeConfigActive == null or the check returning true, so the wording is correct. Only its first line is too long. I will move the break so the first line ends at "or when" and the method call starts the next line. The text stays word for word.

RubbishCleanMainActivity has the same problem in three comments: the firstTime and elapsedMs delay notes and the startX range for the falling balls. I am rewrapping those too, and keeping their numbers and bounds as written. I am not changing anything else, even though the extra timeConfigActive != null test inside the condition is redundant, so the compiled behaviour stays the same. No test applies beyond confirming the project still builds.